The course detail screen works, but its code is hard to follow: it reads the course name, teacher and start time through accessors named key, remark and note, and loads the detail through a request method whose name suggests evaluations. The names should say what the data and requests really are, with no change in behaviour.

Today showCourseDetail takes the course name from getKey, the teacher from getRemark and the opening time from getNote on CustomerInfo. It only writes each value when it is non-empty and not the literal "null". onCreate reads the "id" extra into courseId and passes it to RequestManager.loadEvaluations. On the request side, the type 9 CourseRequest fills those CustomerInfo fields from the top-level teacher, start_time and name of the response. The id it sends is the schedule entry the user tapped, so courseId and loadEvaluations both misdescribe it. Many RequestManager methods have the same problem, so this is part of a wider naming pass.

I will rename the CustomerInfo fields, getters and setters to courseName, teacher and startTime. I will also rename the RequestManager entry point this screen uses so it states that it loads course detail. It probably still builds the type 9 detail request, and I need to confirm that. Here I switch to the new getters and call the id scheduleId. The "null" filtering and the order of the calls stay as they are. This is a pure rename, so a test should confirm two things: the screen still shows the course name, teacher and start time from a detail response, and the request still carries the "id" extra.